The booking tests for the nearby-merchants list repeat the same setup in both cases: sign in, open the list for Electrician, wait for the two merchants, tap "book" on the first, and fill the form. Only the instant-booking test proves that the form refuses each empty field in order; the scheduled-booking test fills the form without that check. The boilerplate hides what each test is really about. I want both tests to share one clear setup that also proves the form's validation, so each test body only shows the booking path it covers and what reaches the merchant.

Today `ViewNearestTTest` has a helper that signs in, starts `ViewNearestT` with the nearestMerchant answer and the location and service extras, waits for the two rows, and returns the screen. Each test then taps the first row's bookNow itself, grabs the latest dialog as the form, fills it, taps booknow, and answers the charges dialog by clicking iagree or cancel on the newest dialog. The instant test runs the three refusals ("Enter Address details", "Enter City name", "Enter complain ") through a string table that stores view ids as parsed strings. The scheduled test fills the fields directly, so it never checks those refusals. Both tests then pull the first job from listJob and compare several keys joined into one string.

The fix I want is that the setup itself reaches the filled form, because both tests need the same one. I'll keep the screen and the form dialog as instance fields. The opening helper then does the whole run-up: it checks that Ramesh Kumar is row 0, taps bookNow, and walks the fields in the order the form validates them. For each field it taps booknow, expects that field's refusal toast, then fills the field. Both tests now get the validation check for free, and the id-as-string trick goes away, since the ids and messages sit in two plain parallel arrays. The field values become short placeholders ("x0", "x1", "x2"). The instant test's expected home_address and comment change to match, "x0,x1," and "x2".

Two more small helpers cut the repetition. One taps booknow and clicks a given button on the charges dialog. The other fetches merchant 11's first listJob entry and joins the named keys, each followed by '|'. Expected strings therefore end with a trailing bar, which I have to keep in mind when I write them. `row` no longer needs the screen passed in. I'll also drop the `DialogInterface` import and use `Dialog.BUTTON_POSITIVE`, which is the same inherited constant.

The order of steps matters. The refusals only come one at a time if I fill each field after its toast, so the loop must follow the form's own check order: address, city, comment. The star assertions on row 1 (four lit, fifth grey) still work after the form is open, because the list stays alive underneath the dialog. I'll note in a comment that these stars belong to Suresh Singh. JUnit builds a fresh test instance per method, so keeping the screen and form as fields does not leak state between tests.

In the scheduled test I'll drop the direct read of the schedulebookingtime text on the form. The picked time is still pinned where it counts: the stored job must read booking_type "schedule" and date "2030-1-5 2:05". The rest of that flow stays the same. Cancel on the charges dialog must leave listJob with status false. With the merchant's duty off, agreeing must toast "Merchant is offline now" and leave the screen open. With duty back on, agreeing must finish the screen. I'll rename the test to fit what it now checks.

What the tests must still pin down: the three refusals in order, the current location carried into the form, result code 155 and a PENDING instant job carrying the form text and "Connaught Place", and for scheduling, no job on cancel, no finish while the merchant is offline, and the chosen date on the stored job.